The reminder card configuration screen no longer compiles against the updated picker dialog API: the item-pick callback and the call that shows the dialog have been renamed. The screen should build again and open its reminder picker exactly as it does today, in step with the other widget configuration screens.

Today the reminder picker in this activity builds a RemindPickerAdapter, hands it a PickerDialog.ItemPickListener whose onPickItem forwards to onRemindEntityPicked, stores the dialog in remindEntityDialog and calls show(this). The dialog API has probably been reworked, since the Todo Grade 4 screen also moves from show to showWithLifecycle. I expect the listener interface now declares onItemPicked, which leaves the @Override on onPickItem failing. The least risky fix is to rename the overridden method and switch to showWithLifecycle(this), leaving the selection forwarding, dismiss listener and field assignment alone.

I am not adding adapters or shims for the old names. That would only hide the drift from the sibling screens. The rest of this class still needs a look for other calls against renamed members, such as the adapter's item setter, which the small card screen now calls setReminders. A test should confirm that picking a reminder still reaches onRemindEntityPicked. It should also confirm the dialog shows when opened from the activity.